AssetSuspendContinuation still depends on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The project's suspend-state classes are moving off the Kotlin runtime onto in-project continuation types. This class has to follow, or it stays tied to the Kotlin standard library.

Right now AssetSuspendContinuation extends Kotlin's ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion, passes it to super, and stores the DataLoadFlow as assetLoader. Other resumption frames in the project, including FetchSuspendContinuation in this same app.delivery2 package, are being switched to a Continuation2 interface and a local ContinuationImpl base. This file should match its neighbour exactly: coroutines.Continuation2 and suspend.ContinuationImpl. Picking a different package would split the delivery2 classes across two hierarchies.

Only the imports and the constructor's completion type change. The fields, the super(completion) call and the assignment stay as they are. Callers that build this frame must now pass a Continuation2, so the call site for assetLoader.load probably needs a look. I also need to confirm that suspend.ContinuationImpl has a constructor that accepts Continuation2. A compile check is the main test. It should be backed by a test that a resumed frame keeps the assetLoader reference it was given.